In the sample list, a row sometimes shows the answer status, such as answer type, version or review state, of a different sample. This happens after scrolling, when rows are recycled. Each row should only show the status of the sample it currently displays, because the wrong status misleads the person reviewing samples.

While binding a row, I call bindAnswerStatus(sampleBean, holder), which starts an asynchronous query. Its onNext callback uses answerRecord2 to rebuild the row's layout from the answer type and from sampleBean's version and isExamine. The callback only checks that answerRecord2 is non-null. If the holder is rebound to another sample before a result with non-empty answer data arrives, the stale result still overwrites the layout of the recycled view.

My fix is to guard the callback: it only applies the result when holder.currentSample is still the same sampleBean it was started for. For that check to mean anything, holder.updateSample(newPosition) has to run before bindAnswerStatus is called. Otherwise, a result that arrives quickly could see the previous sample. I am assuming updateSample sets currentSample, and that needs a check. An identity comparison is enough, because the bean object itself is captured.

A test should rebind a holder to a second sample and then deliver the first sample's result. The layout must stay unchanged. When the sample is unchanged, the result should still apply.